The settings-main binding and several tools bindings (GDP, outlets, tracking) take their variable and field ids from a `BindingVariables` holder. Each file imports it from a different package, so the four files do not share one holder. As a result, the ids a screen passes to `setVariable` or `onFieldChange` may not be the ids these bindings compare against. Fragments and view models could then be silently ignored, or LiveData changes could fail to trigger a rebind. Every binding should use the same variable ids as the rest of the account module's data binding, so that setting `fragment`, `viewModel` and the adapters works.

Right now `FragmentSettingMainBindingImpl` takes `fragment`, `viewModel` and `_all` from `common.base.binding.variables.BindingVariables`. The GDP, outlets and tracking bindings pull the same names from three other packages. `setVariable` compares the incoming id against these constants. It calls `setFragment` or `setViewModel` on a match and otherwise returns false. The three LiveData change handlers for isLogin, config and versionText set dirty bits 1, 2 and 4 only when `fieldId` equals `_all`. So correctness depends entirely on these constants being the exact integers that the data binding runtime and the calling code use.

With four different holders there is no guarantee of that. It is probably why the ids drift out of step, or why the files fail to resolve at all. The module already has a single id class, `com.star.light.eastevil.account.BR`, that callers use. Pointing every binding at it removes the mismatch at its source. I prefer this to making the scattered holders agree with each other, because that would just leave a second copy of the ids to keep in sync.

I only need to change the import and each id reference. The logic stays as it is: the dirty-bit values 8 for fragment and 16 for viewModel, the `notifyPropertyChanged` plus `requestRebind` pattern, and the false return for unknown ids. The same edit goes into the GDP, outlets and tracking bindings, and probably into other binding classes that use these holders. I still need to check that `BR` actually declares every name used: `_all`, `fragment` and `viewModel`, plus `adapter`, `outletsAdapter` and `trackingAdapter` in the other files. Once nothing refers to the old holders, they may be removable, but I'd look for remaining users first.

A test should call `setVariable` with `BR.fragment` and `BR.viewModel`, check that it returns true and that the values are stored, and check that an undeclared id returns false. It should also confirm that a LiveData change reported with `BR._all` marks the matching dirty bit and schedules a rebind. Another field id must not do that, in line with the comment that such changes are reported as unchanged.